When the club's server is unreachable, the app still tells the user that things worked. A team-page RAZ says "Reset OK", and signing up for a calendar event says "Inscription réussie", even if the HTTP call failed. Users then believe they are registered, or that the championship was reset, when nothing reached the server. The success messages should only appear when the request actually succeeds. Otherwise the user should see a clear failure message such as "Reset impossible" or "Inscription impossible".

Right now selectionOptionMenu for the RAZ option fires WDAPIHttp.HTTPRequete on champraz.php and ignores what it returns. It then calls WDAPIDialogue.info("Reset OK") every time. The registration branch works the same way. When vWD_reponse is 1, it builds the even.php URL from the player's name, licence, competition, date and place, sends it, and always shows "Inscription réussie". HTTPRequete returns a value that can be read as a boolean, and nobody looks at it, so the confirmation cannot fail. I'll wrap each call in a check on its getBoolean() result. The existing message stays on the success branch, and the failure branch gets "Reset impossible" or "Inscription impossible". The other windows that fire-and-forget HTTPRequete get the same treatment, with wording that fits each action.

I'm not using a shared helper or error dialog. The codebase writes each dialog inline, and the tests match on the exact dialog text. Keeping it inline keeps the messages local and readable. I'm only checking whether the request succeeded, not what the server replied, so a server-side refusal that still answers probably counts as success. That needs a look at what the PHP scripts return. Tests should simulate an outage, run the RAZ menu, and expect "[dialog] Reset impossible (OK)". They should also try a calendar sign-up with answer 1 and expect "[dialog] Inscription impossible (OK)". Finally they should confirm that the online paths still show the original messages.